The Robolectric test for the entry editor screen waits on the wrong signal before typing into the title field, so it can fail or hang when that signal never becomes visible. It should instead wait until the editor's content has actually appeared, so the test is reliable again.

In EditorScreensTest, the test builds EntryEditActivity with an "activityId" and "position" 0, then calls AppRunner.waitFor until view_entry_edit_add is VISIBLE. Only after that does it find view_entry_edit_title, focus it and set "春游报名". The add view's visibility probably no longer tracks whether the editor has loaded: for an existing entry at position 0 it may never be shown, or its role has changed. Either way the wait does not answer the question the test cares about, which is whether the edit form is ready.

I will wait on activity_entry_edit_layer_content being VISIBLE instead. That content layer most likely gets revealed once loading finishes, which is the precondition for touching the title field. I still need to check in the layout and activity that it starts hidden and is only shown after loading, or the wait becomes meaningless. No other file needs to change for this. The rest of the test keeps its existing steps and should then run without stalling.